DispatchingCallback implements media3's BinarySearchSeeker.SeekTimestampConverter, but that interface is protected in the library, so the class does not build. No project code uses the FLAC seek-timestamp conversion through this callback. The callback should compile again and keep its real handlers. The conversion logic should be kept for reference, but outside the build.

Right now DispatchingCallback lists BinarySearchSeeker.SeekTimestampConverter among its interfaces and overrides timeUsToTargetTime. It is the only override that ignores kind and casts target straight to FlacStreamMetadata. It converts microseconds to a sample index by multiplying by sampleRate before dividing by 1,000,000, then clamps with Util.constrainValue between 0 and totalSamples - 1. Because SeekTimestampConverter is protected in media3, implementing it here breaks compilation. Nothing in the project constructs this kind, so it is dead weight that also blocks the build.

I'll drop the interface, the override and the Util, BinarySearchSeeker and FlacStreamMetadata imports from DispatchingCallback. The remaining interfaces and the kind-dispatched handlers such as accept stay as they are. I could delete the FLAC logic outright, but keeping it has value. So I'm moving it, with its precision comment, into a separate DispatchingCallbackLibraryKinds file that is listed in build/excluded-sources.txt, so it never compiles. To check the result, the class should compile without the protected interface, and the existing dispatch for other kinds should behave as before. I should also confirm that nothing still refers to DispatchingCallback as a SeekTimestampConverter.